On the payout detail screen, the order rows collapse: each row's order number and after-fee amount do not lay out across the width of the row. They should span the list width, so every order reads clearly with its amount beside its number.

Right now the order adapter in PayoutDetailFragment inflates each row with the single-argument ItemPayoutOrderBinding.inflate(inflater), and that inflates item_payout_order with a null parent. With no parent, the root ConstraintLayout gets no LayoutParams generated from the RecyclerView. Its layout_width from the XML is probably lost, so the row wraps its content instead of filling the width, and tv_order and tv_amount can end up squeezed or measured at zero width. The fix is the usual one: inflate against the parent with attachToParent false, so the RecyclerView supplies the params and still does the adding itself. I'll add that three-argument overload to the binding, keep the old one, and use the parent the adapter factory already receives instead of ignoring it.

The test in DralarixPayJobTest should pin this down once the detail screen is showing. It takes the children of rv_orders and checks that the row texts match exactly: "₱482.50" with "Order #1001", and "₱96.50" with "Order #1003". Comparing them as a set avoids depending on row order. It also asserts that every tv_order and tv_amount has a width greater than zero.